DeepLinkActivity extends an unclearly named base class, `j`, imported from `app.core`. The activity should instead extend the standard AndroidX activity base class. That makes its lifecycle and compatibility behaviour predictable and the code readable. The deep-link handling itself should stay the same.

DeepLinkActivity handles a deep link in onCreate. With a `configure` parameter and credentials it stores settings; otherwise it opens the client mode tutorial when the activation key matches. Its superclass is `j` from `app.core`, a name that says nothing about what the class provides. That makes it hard to know which Activity behaviour the onCreate override relies on. The clear choice is AppCompatActivity from androidx.appcompat, which is almost certainly what a plain Android activity here needs. I replace the import and the supertype and leave the class body alone.

Other files are moving off `app.core` types to Datadog SDK types in the same sweep, for example FeatureSdkCore instead of SdkCore. So this fits a wider cleanup. I still need to check two things. First, that the appcompat dependency is on this module's classpath. Second, that the manifest theme for this activity is an AppCompat theme, because AppCompatActivity throws at startup otherwise. A test should launch the activity with each deep-link variant and confirm that the settings are stored or the tutorial opens as before.